Our view models use constructor injection, but Hilt does not treat them as Hilt view models. Screens therefore cannot get them, with their dependencies injected, through the standard Hilt view model lookup. SplashViewModel and the other screen view models should work with that lookup so the app can rely on Hilt to build them.

SplashViewModel already has an @Inject constructor taking SplashRepository, CurrentUserRepository and more. Without the Hilt view model marker, though, Hilt's view model factory does not register it, so a by viewModels() lookup in an @AndroidEntryPoint screen probably fails or falls back to a factory that cannot supply those repositories. The same gap exists across the feature view models: AllDocumentsViewModel, FeatureFilterViewModel, SinglePlanViewModel, LoadingViewModel, IssuesViewModel and others. I'm annotating each one with @HiltViewModel rather than writing per-screen ViewModelProvider factories. The @Inject constructors are already there, so the annotation is the smallest fitting step.

CTRLBaseViewModel is open and has its own @Inject constructor. I'll mark it too, although subclasses calling its constructor directly don't need that. Whether it is ever requested on its own still needs a look. The fragments and activities that host these view models must be @AndroidEntryPoint, and the application needs @HiltAndroidApp. Any hand-written factories or manual construction elsewhere should be checked. A test should confirm that the build still compiles and that, for example, the splash screen gets a SplashViewModel whose repositories are injected.